The automatic-investment (zhidongtou) quit-request screen no longer builds after the shared base activity was moved into its own package and the common helpers were renamed. Those helpers cover request URLs, API parameters, money formatting, the password dialogs and the title bar. Several other screens are being moved onto the same base at the same time. This screen should build against the current base and helpers and behave as it does today. It loads exit details, shows amounts in yuan, asks for the right password, submits the exit, and shows the "申请退出" title with an "退出规则" link.

This activity extends BaseSecondActivity and leans on it heavily. It reads the investment id from the intent in init, builds both requests through ApiHelper.getHeaders("") with parameters from getEncryptor(), and formats the collect amount, service fee and total with MoneyFormatter. It opens the payment or password-free dialog through setupPasswordDialog and sets up its title in applyStatusBarTint. The base class now lives in activity.base, and the hooks and helpers go by new names. The withdraw, withdraw-result and enterprise-details screens are moving the same way, so this screen has to match them or it stops compiling.

The mapping is mostly mechanical. init becomes initData and still calls super first. ApiHelper.getHeaders("") becomes ApiRequestBuilder.getP2pRouterUrl(""), and getEncryptor() becomes getApiManager(). The quit-info and quit-submit parameter builders keep their names and arguments. MoneyFormatter.format becomes AppFormatUtils.formatNumber, and the orange font markup and the 元 suffix stay as they are. setupPasswordDialog becomes showDepositDialog with the same arguments: 1 for the payment-password dialog, 0 for the password-free one, -1 after that, then quitAmount. The showTradePasswordDialog branch keeps its name. PromptView now comes from view.loading. I still need to confirm that getQuitInfoParams and getQuitSubmitParams really exist on whatever getApiManager() returns.

The title bar needs more care. applyStatusBarTint never called super. Its replacement, initTitleBar, is probably where the base class sets up the bar itself, so I call super.initTitleBar() before setting the title, the right text and its colour. Without that call the bar is probably left half set up. setRightText becomes setRightTextView with the same QuitRulesClickListener, and the colour stays R.color.orange_7. I am not leaving both hook names in place, because the old ones no longer exist on the base.

The DialogHelper field can go, since its import goes too. I need to check that nothing else in the file still refers to it. I am also widening showQuitInfo from private to package-private, in line with bindCmsIntro in the enterprise screen. That probably lets the callback classes, or a test in the same package, call it without synthetic accessors. It does not change when it runs.

Behaviour should not change, and that includes the rough edges. A missing INVESTMENT_ID_EXTRA still gives id 0, and that 0 is sent in both requests. A null model still leaves the screen as it is, so the confirm button and the amount text get no click listeners and stay inert. verifyAndSubmit still reads investmentName from the stored quitModel. I am not fixing any of that here, because this work is only a move to the new API.

A test should check the visible results rather than the calls. After initTitleBar the title reads "申请退出" and the right text reads "退出规则" in orange_7. Given a model, showQuitInfo should fill the amount, fee and total through formatNumber, add 元 to the fee and total, set the description and investment name, and attach the click listeners. A null model should leave the views and listeners as they were. The dialog choice should also be pinned down: hasPaymentPassword opens the deposit dialog with type 1; otherwise hasDealPassword opens the trade-password dialog, and with neither it opens the deposit dialog with type 0.